Several test classes in the app's test suite each define their own small helper that reads the text of a TextView on a screen by id. The copies are identical in what they do but differ in visibility and parameter types. There should be one shared way for every screen test to read a view's text, so the copies stop drifting apart.

Today ChatScreenTest has a private text(Chat1Activity, int) that casts findViewById to TextView and returns its text as a string. CardDetailTest, OrderLifeTest, MinePageTest, WalletTest and InfoPagesTest each carry the same body, variously public, package-private or private, taking Activity or a specific activity type. Since every one of these classes extends AppTest, the natural home is a single protected static text(Activity, int) there, and each local copy goes away. I would rather do that than have tests call CardDetailTest's public version, because that makes one test depend on another. Taking Activity covers Chat1Activity, WalletActivity and the rest.

Once the local helper is gone, ChatScreenTest no longer needs its TextView import. Other classes lose the TextView or Activity import too wherever nothing else in the file uses it. Callers in other packages that referenced CardDetailTest.text or similar statically probably need a look. Behaviour is unchanged, so the existing assertions are the check.